The ad holder API is moving away from its numbered `...2` methods. `setViewedListener2` and `destroy2` should become `setViewedListener` and `destroy`. This native ad item binder still calls the old names, so it has to follow the API or it will stop compiling.

In this binder, the unbind path checks that an ad is bound. It then clears the holder's viewed listener with `setViewedListener2(null)`, releases the native info through `destroy2(ad.nativeInfo)`, and destroys the drawing cache. The bind path registers a listener built by `createViewedListener(holderHost, model)` before the view is bound. The AdHolder API is being renamed across the codebase. Other holders, the splash fragment and the H5 loader now call `setViewedListener`, so the numbered variants are going away. This file just needs the same names.

I am only renaming, not changing behavior. The listener still has to be detached before destroy, so no viewed callbacks reach this holder afterwards. Registration still has to happen before binding, so callbacks that fire during binding are not lost. The null check on `ad` is unchanged. I should still check whether `ad.nativeInfo` and `ad.holder` here have to follow the field renames made elsewhere. A test should confirm that after unbind no viewed callback arrives and destroy ran exactly once.